The runtime object that the dispatch code reaches into exposes its collaborators under single-letter field names. Code such as `runtime.f` and `runtime.e` gives no hint that one is the logger and the other is stored preferences. Reading the consent path or the default-event-parameter path means keeping a mental map of which letter is which, and mistakes are easy to make and hard to spot in review. These fields should get descriptive names everywhere they are used. Behaviour must stay exactly as it is today.

Throughout this dispatcher, the code reaches the shared runtime (cast to `y3_2`) and pulls collaborators out by letter. `e` holds the `n3_2` settings that answer `consentSettings()` and hold the persisted `appInstanceId`. `f` is the `e3_2` logger, `g` is the `x3_2` worker that gets `checkOnWorkerThread()`, and `i` is the `x5_2` utilities that normalise parameter values and return strings to receivers. `j` formats app ids and parameter names, and `n` is the `u4_2` state whose `appInstanceId` gets set alongside the settings copy. Nothing is broken functionally. The problem is purely legibility, and it is made worse by the static helpers `y3_2.f`, `y3_2.g` and `y3_2.h` sitting right next to the field reads. Code like `y3_2.f(settings)` directly after reading `runtime.e`, or `y3_2.h(logger)` after reading `runtime.f`, invites the reader to confuse a field with a helper of the same letter.

I want to rename the fields on the runtime class to say what they hold: `preferences`, `logger`, `worker`, `utils`, `nameFormatter` and `frontendState`. I considered adding descriptive getters alongside the letters. The existing code suggests no such layer, and adding one would leave two names for each collaborator with no rule about which to use. A straight rename keeps one name per field, and the compiler finds every stale reference for me.

The scope is deliberately just the fields. The static check helpers keep their current names for now, and so do `nameFormatter.a`/`b`. Each of those deserves its own look rather than being folded into this pass, and renaming them here would widen the change with no gain for this goal. The opaque type names (`n3_2`, `e3_2` and the rest) also stay put.

Most of the work is outside this file. The field declarations on the runtime class change, and every other call site that reads these letters has to follow. There are probably many across the code base, given how often this dispatcher alone reads `.f`. The consent-gated app-instance-id paths need care, both the `AtomicReference` variant and the receiver variant, because they read `preferences` and `frontendState` several times through repeated casts of `target` and `service`. A missed rename will fail to compile, and so would a swapped one, such as writing `preferences` where `frontendState` belongs, because the declared types differ at the point of use. So each typed local (`n3_2` for preferences, `u4_2` for frontend state) checks itself against its new field.

The edge cases are the places where behaviour must not drift. When analytics-storage consent is denied, both stores must still be cleared to null and the reference set to null, so the waiter sees null rather than a stale id. When the bound service is null, the code logs "Failed to get app instance id" and returns. In the receiver variant, the `finally` block must still call `utils.returnString` even after a `RemoteException`. In the parameter loop, null keys and null converted values must still drop only that entry. The `-1` result from `insertWithOnConflict` must remain log-only.

Since the change is meant to be behaviour-neutral, tests should pin that down rather than the names. With consent granted and a binder present, the id should land in both `frontendState` and `preferences` and `markActive()` should be called. With consent denied, both stores should be cleared and the result should be null. With a null binder, the error message should be logged and nothing stored. The default-event-parameter save should drop null-named and null-valued entries while keeping the rest. The receiver path should always hand back a value, even on remote failure.